The function-object classes such as MainTextUpdater extend a project-local base class, lambdas.LambdaBase, when they should extend Kotlin's standard kotlin.jvm.internal.Lambda. They should be standard Kotlin lambdas, so that code expecting Kotlin's Lambda type (its arity and its toString) treats them the same as any other.

Today MainTextUpdater extends LambdaBase and implements Function1. Its caseIndex chooses what it does: 0 applies a typeface, 1 handles stopwatch ticks, and anything else handles timer ticks. Many sibling callbacks share the same base: SoundSelectLambda, ItemMapper, SettingsChangeHandler, ClickHandler, FontGridItems, LazyListBuilder, the Function0 loaders, and the Function2/Function3 composable content classes. The cleanest fix is to point all of them at kotlin.jvm.internal.Lambda at once, instead of leaving LambdaBase as a thin subclass or alias of it. Lambda takes an arity, so I still need to check that each constructor's super call passes the right arity (1 here) to the new superclass.

Once nothing references LambdaBase, it can probably be deleted, but I'll search for any remaining users first. A test should check that a MainTextUpdater is an instance of Lambda with arity 1, and that invoke still sends each caseIndex down the same branch as before.